Recycling a WebView back into the pool freezes JavaScript timers in every other WebView in the app, including pages the user is looking at, until something obtains a view from the pool again. Recycling should only quiet the recycled view. The back-navigation check should also judge the page the user is going back to, not whatever the history list shows while the back navigation is still pending.

Right now recycle calls pauseTimers and obtain calls resumeTimers. The existing comment already says both act on every WebView in the process, so a view returned to the pool stalls timers in any other live WebView until the next obtain. I'll switch to onPause in recycle and onResume in obtain, which act on this instance only, and reword the comment to match. onPause is best-effort and probably does not stop JavaScript, but recycle has already loaded an empty document, so little script should be left running. The global calls are the wrong tool for a pool that holds views while others are in use.

canGoBack calls goBack first and then reads copyBackForwardList. goBack is most likely asynchronous, so the copied list probably still shows the entry we are leaving, and the index-0 and host check looks at the wrong page. I'll take the snapshot before navigating. When going back, I'll decrement currentIndex and read getItemAtIndex(currentIndex) instead of getCurrentItem. When canGoBack is false, the index is unchanged. A test should recycle one view while another is active and confirm the active view's timers keep running. It should also check that with two history entries, the decision follows the first entry's URL host.